In FieldShowAction, the array returned by fieldShowBiz.getFieldCode(providerType) is stored in a variable named fieldValueList. It actually holds field codes, which are used as request parameter name prefixes and as keys in the built strings. Meanwhile fieldValue holds the assembled values, so the two names invite confusion. I want the variable renamed to reflect what it holds, with no change in behaviour.

The action calls getFieldCode and keeps the result as a String[][] called fieldValueList. Two nested loops then walk it. Each entry, with providerType appended, is used as a request parameter name. The entry itself becomes the key in a "code=quoted value" pair. The first loop joins pairs with "," into fieldValue, and the second joins them with "@@" into fieldAddValue. So the array holds codes, not values, and having both fieldValueList and fieldValue in the same method makes the code misleading to read.

I'll rename it to fieldCodeList, matching the getter it comes from, and update every use in both loops. That covers the outer bound, the inner bound on fieldCodeList[0].length, the getParameter lookup and the string concatenation. Only the name changes. Loop bounds, the quote calls, the separators and the resulting strings stay exactly as they are. That includes the inner bound's reliance on the first row's length, which assumes rows are uniform; that question stays out of a pure rename. The variable is local, so nothing outside the method is affected. The existing behaviour is simply that both strings come out identical to before for a given request, and any existing check on that should keep passing.